The eraser test in the editor checks that a magic-erase tap clears the tapped colour region, but nothing checks that moving the threshold bar afterwards re-runs the magic erase with a wider tolerance. A regression there would go unnoticed. The test photo should gain a nearby, similarly coloured area that a normal tap leaves intact. The test should then show that raising the threshold clears that area as well. The existing erase, repair and pan checks must keep working.

Right now the test photo is a 60x80 bitmap filled with a light background colour, with a pure red block at x 20..39, y 25..54. The eraser test taps the red block, waits for the mask view to stop being busy, and asserts that the tapped pixel in `workBitmap` is transparent. That only covers a single tolerance. There is no colour near enough to red to tell whether changing the threshold makes any difference, so the threshold path is never exercised.

I will add a dark red stripe, rgb(190, 0, 0), at x 40..44 next to the red block over the same rows. I will also reorder the fill loops so that each row writes the block and then the stripe. After the existing tap I pick a point in the stripe through the `at` helper, at bitmap coordinates (42, 40), and assert it is still fully opaque. That proves the default threshold does not reach it. Then I set `alphaSeekBar` on the fragment binding to 70, wait for `busy` to clear, and assert the same pixel is now transparent. Driving the seek bar directly seems better than adding a test hook, because it goes through the real listener. I still need to check that a setProgress of 70 really triggers a re-run and that 70 is wide enough to cover the colour gap. If the default were already wide enough, the first assertion would fail, which is what I want the test to catch.

The stripe must not break the later checks. The repair and manual-erase steps work on the red block, so they should be unaffected, but I will confirm their coordinates avoid x 40..44. I will also update the comments on the photo helper and on the E3 test so they describe the stripe and the threshold re-run.